After publishing a rental/sale listing, the form clears its visible fields, but the selected type, unit and region values from the previous listing stay behind. A second listing made without re-picking them quietly reuses the old ones. After a successful publish the form should start completely fresh.

Today, the success branch (case 4) shows the toast, clears the picture lists and resets the visible fields such as edTitle, tvType, edCompany and the start and end times. It leaves the backing selection state alone: mTypeId, mUnitId, mProven, mcity and mArea all keep their values. Because tvType is blanked while mTypeId keeps its value, the screen looks empty even though the old choice is still held. The same probably applies to the unit and region values, since they are kept too. The next submission can then carry stale IDs without the user ever choosing them.

I plan to clear those five fields right where tvType is reset. I'll set the ID strings to "" and the region objects to null, which probably matches their state before any selection. The comment above the branch says type, region and picker data are kept; I'll remove "region" from it. Type and picker data stay: the screen's type setting and the picker's option lists are untouched, and only the user's selections are cleared. I still need to check that submit validation treats an empty mTypeId and mUnitId, and a null mProven, as missing, and that code reading mcity or mArea checks for null. A test should publish once, then submit again without re-picking, and expect a validation prompt instead of the old IDs.